When the payments API returns channels whose logo is an empty string, the payment methods screen does not cope: both the channel grid and the favourites list try to load that empty logo, which probably fails instead of rendering the row. Such channels, including one saved as a favourite, should still be listed normally, just with an empty image. No fallback icon is wanted for channels. Users should still be able to see and pick these channels.

Today ChannelInflater and FavoritePaymentMethodsAdapter both pass item.getLogo() straight to Picasso.with(...).load(...).into(...). A null logo is probably fine, because Picasso treats a null path as "no image" and just clears the target. An empty string is different: Picasso most likely rejects a blank path outright. So a channel with logo "" probably breaks the row as it binds. The fix is to turn null or empty into null before calling load, using StringHelper.isNullOrEmpty. I need to do this in both the grid inflater and the favourites adapter, in the channel branch only, since cards already have their own handling.

I could skip the Picasso call when the logo is empty, but that is worse for reused views. A recycled ImageView would keep the previous channel's logo, and any request still pending for that view would not be cancelled. Loading null into the view clears it and replaces the old request. I also won't add a fallback drawable, because the existing comment says channels deliberately get none.

The test in PaymentScreensTest starts a payment and blanks every channel's logo on the manager. It then calls choose(73) so a favourite exists and opens PaymentMethodsActivity. It waits until the grid has 4 items and the list has 3. Then it binds fresh views with a null convertView and asserts that favoriteLogoImg at list position 1 and channelImg at grid position 0 have no drawable. That fixes both that binding no longer throws and that the image really ends up empty.